The screens that show lists through the shared quick adapters still use that adapter's cryptic members. They call x(...) to hand over a list and assign bare fields f and g to attach click listeners. Each screen also imports NavigationClickListener from its own package. This spreads across the time-slot, store finder, banner, order and membership screens. It makes the code hard to read and fragile, because it depends on field names rather than the adapter's public API. Every screen should use the adapter's named, documented methods and one common NavigationClickListener, and behaviour should stay the same.

Right now TimeSlotActivity hands lists to its adapters with x(...). showTimeSlots first sets selectedTime on the time adapter, then passes timeSlotList, and showDates passes dateList. The click listeners are attached by assigning the field f on both adapters. The only way to learn what f means is to check what kind of object goes into it. Here it takes the item click listeners TimeSlotClickListener and DateClickListener. In FindStoreActivity the field g takes FindStoreItemLongClickListener. The cause is that these screens write straight into adapter internals instead of using the public API.

I want setNewData for replacing the list, setOnItemClickListener in place of f, and setOnItemChildClickListener where g was used. These are the adapter's named entry points, so the calls should do the same job as writing the fields. That still needs a quick check against the adapter class, especially what setNewData does to notification and scroll state.

I keep the order in showTimeSlots: selectedTime is set before the list goes in, so the new rows bind against the current selection. NavigationClickListener is imported from the shared app.dialog package in every screen, so I need to confirm that class covers what each old package's version did. The same replacement has to go through every other screen that calls x or sets f or g. A useful check is that tapping a date or a time slot still reaches its listener, and that the chosen slot is still highlighted after the list refreshes.